The click-handling helpers in ViewHolderClickHelper take parameters named with single letters (l, b, i). Callers reading signatures in an IDE or generated docs cannot tell what each argument means. The parameters should have descriptive names, and behaviour should stay exactly the same.

Each of the four static methods, handleItemClick, handleItemLongClick, handleItemChildClick and handleItemChildLongClick, takes a ViewHolderClickListener, a BaseBean and an int, and returns false. The doc comment says all three arguments are ignored. The trouble is only readability. Names like l, b and i tell a caller nothing in autocomplete hints, and javadoc reads poorly. The int is the hardest to guess: it could be a view id or a position.

I'm renaming them to listener, data and position. These match the usual adapter-click wording, and position settles what the int means. Only the names change. Types, order, return values and the false results stay the same. Parameter names are not part of a Java method signature, so callers and overrides are unaffected and nothing else in the project needs editing. The existing doc comment still holds as written. No test is really needed beyond confirming the build compiles and each method still returns false.